The duplicated-account login screen has fallen out of step with the login and sign-up APIs it depends on, which have been renamed and reshaped. These include the login view model's pending action, the email-login activity starters, the activity-result handler callbacks, the inactive-account launcher, the account-error starter, the sign-up completion navigation argument, and several view ids in its layout. The screen should work against the current names and keep its behaviour exactly as it is: resuming pending actions, opening email login or sign-up, showing the loader, routing errors, and navigating to sign-up completion.

This fragment sits between a duplicated social account and the rest of the login flow. When the account-error screen returns with no error type, it calls `loginViewModel.getPendingAction()?.invoke()`. Otherwise, if an activity is still attached, it opens email login through `EmailLoginActivity.startForLogin` when `isLogin` is set and through `startForSignup` when it is not. It forwards activity results to the host through `ActivityResultHandler.handleActivityResult`. It also watches `signupState`: it toggles `binding.pbLoading`, routes server failures to `AccountErrorActivity.startWithType(..., typeToAccept = ...)`, and on success navigates to sign-up completion with a `completeTitle` argument.

The collaborators now expose different names. The pending action is a property and no longer a getter. The email-login entry points are `startLogin` and `startSignUp`, and `startSignUp` takes an `isFromOnboarding` flag. The error starter's parameter is `loginType`. The completion action's argument is `signUpCase`. The inactive-account launcher is a plain `InactiveAccountActivity.start` rather than one reached through a nested `Launcher`. The social login view's `logNavigationGettable` is assigned as a property. In the layout, the loader is `loaderView` and the create-account button is `signupView`. This is not a behaviour bug. The screen simply no longer matches what it calls, and the fix is to move each call site onto the current name. Sibling screens such as the find-account-empty fragment are being updated the same way.

I don't want wrappers or deprecated aliases that keep the old names alive. That would leave two vocabularies for the same flow, and this fragment is only one consumer. Renaming at the call sites keeps the logic identical: same conditions, same null guards, same order. Two spots need care. For `startSignUp` I pass `isFromOnboarding = false` explicitly in both `openEmailLogin` and the error-result branch, because this screen is reached from a duplicated-account situation and not from onboarding. The result handler has also split. `forwardResultToActivity` goes to `onLoginResult`, while `forwardSignupResultToActivity` goes to `onAuthResult`. Before, both went to `handleActivityResult`. I need to confirm that the host activity implements both and treats each the way the old single method did for these launchers. That part is a real semantic check, not just a rename.

The edge cases should stay as they are. If no pending action is stored, the safe call still does nothing. If the fragment is detached, `activity?.let` still drops the result without starting email login, and it is still a no-op for the inactive-account navigation and `openEmailLogin`. The loader still appears on `Loading` and hides on both `Failure` and `Success`. The completion title still falls back to an empty string when `getString(state.value ?: 0)` throws, and it is now passed as `signUpCase`. I should check that the navigation graph's argument really carries that string and isn't a different enum-like case value.

Beyond this file, I need the layout to actually define `loaderView` and `signupView`. I also need the navigation XML for the completion action to declare `signUpCase`. Any other callers of the old `EmailLoginActivity`, `InactiveAccountActivity` and `ActivityResultHandler` names need the same treatment, or the build will stop at them next.

For tests, I want to pin down the following:
- With a null error type, the stored pending action is invoked exactly once, and nothing happens when none is stored.
- With a non-null type, the login or sign-up email screen is started according to `isLogin`, with sign-up marked as not from onboarding.
- The loader visibility follows each `AsyncState`.
- The two failure paths launch the error screen with the login type name and the right message.
- Success navigates to completion with the resolved string as `signUpCase` and type `SIGNUP`.
- Results reach `onLoginResult` and `onAuthResult` on the host respectively.